The RTC event handler in the live group manager runs connection-state and mixing-stop work on whatever thread the RTC engine calls back on. That work updates the view's top error banner, flips the reconnecting flag, rejoins the group, and cuts KTV songs. Touching the view and team state off the main thread can crash or race. Separately, the RTC service init subscription has no error handler, so a failed channel join goes unhandled and may crash the app. The connection and mixing work should run on the UI thread, and a failed join should be logged, not crash.

Right now the handler's doc comment says that callbacks touching the view or the team post through ThreadUtils2.runOnUiThread. It also says the stats, connection and mixing callbacks act on the calling thread. Yet the CONNECTION_STATE_CONNECTED branch calls view?.showTopErrorMsg and may call joinSyriVel. The RECONNECTING branch sets isReconnecting and may show a network banner. The mixing-stop path with errorCode 723 reads syriVelHolder and calls cutSongWithKtv or refreshes the view. All of these are view or team work done on the engine's thread, which is probably a worker thread. That breaks the convention the comment itself states.

The fix is the one the file already uses. I wrap the CONNECTED and RECONNECTING branch bodies in ThreadUtils2.runOnUiThread, which Kotlin's when allows as a branch body. I also wrap the 723 block the same way, since an if can take the call directly. The logging and state checks before these blocks stay on the calling thread, because they are cheap and thread-neutral. The mixing-state bookkeeping outside the 723 block also stays where it is. I will not marshal the whole callback, so the stats callbacks keep their current behavior. The comment then needs rewording so it no longer claims that connection callbacks run on the calling thread.

There is one subtle point. isReconnecting is now written and read inside posted runnables, so its order depends on the UI queue. A RECONNECTING followed by a CONNECTED posts in order, so the flag should still be set before CONNECTED reads it. Other writers of isReconnecting still need a look to confirm they also run on the main thread. The state value and the errorCode are captured in the closures, so there is no staleness there.

For initRtcService, the Rx chain subscribes with only onNext. An error emitted from joinAgoraChannel would therefore reach RxJava's global error handler and probably crash. I add an onError that logs through LogUtils2.w with TAG and the message. I keep it to logging rather than retrying, because retry policy isn't defined here. Tests should check three things. A CONNECTED callback from a background thread updates the view on the main looper and rejoins only after a RECONNECTING. A 723 mixing stop in KTV mode cuts the song on the main thread. An error emitted during the join is logged and doesn't propagate.